In the shape editor activity, some local variables have throwaway numbered names that say nothing about their role. One is the canvas that copies the host layout's drawing cache into the colour-picker bitmap, called c1. Another is the DST_OUT paint that cuts the shape out of the captured image, called paint1. Readers have to work out from context what each one is for. These locals should get descriptive names, with no change in behaviour, so the masking and colour-picker code is easier to follow and maintain.

Two spots in this activity use numbered locals. In the colour-picker path, a Canvas named c1 wraps canvasBitmap, which comes from Wrapper.getBitmap, and draws frontHostLayout.getDrawingCache() into it. In the masking path, a Paint named paint1 is created with ANTI_ALIAS_FLAG and given a DST_OUT xfermode. It draws scaledBitmap onto the canvas c, and afterwards its xfermode is set back to null. The numbers carry no meaning. Other files in this cleanup replace names like point2, collageView2 and eraserFragment2 the same way, so I'm doing the same pass here. I'll name the first one canvas, since it is the only canvas in that block. I'll name the second one erasePaint, because its job is to erase the shape out of the captured image, which is what the nearby comment describes.

This is a rename only. The drawBitmap calls, the order of the isRecycled checks, the drawing-cache null check and destroy, and resetting the xfermode all stay exactly as they are. The main risk is shadowing: before using canvas as a name I need to check that no field or outer local is already called canvas in that method. I also need to make sure every use of paint1 in the block changes, including the setXfermode(null) reset. I'm leaving the existing canvas c as it is to keep the change small. No new test is needed, because the app's behaviour doesn't change. Compiling the project and checking the colour picker and shape masking by hand should be enough.